Two public identifiers are misspelled: the default-language constant `defultLanguage` and the permission prompt method `showStorageCameraPermissionDailog`. The typos spread to every caller and make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Today `Variables.defultLanguage` holds "en" and is the fallback passed to `getString(Variables.selectedLanguage, ...)` before `Functions.setLocale` runs. `PermissionUtils.showStorageCameraPermissionDailog(String message)` builds the AlertDialog that launches the storage and camera permission request. In this activity, `onCreate` reads the locale with the misspelled constant. The image-pick branch calls the misspelled method when `isStorageCameraPermissionGranted()` is false.

I rename both at their declarations to `defaultLanguage` and `showStorageCameraPermissionDialog`. Then I update every reference: here, plus `AppCompatLocaleActivity`, `ExtraFieldA` and `ProfileDetailsA`. I could keep the old names as deprecated aliases, but that would leave the misspelling in place. A clean rename is simpler, and the compiler flags any caller I miss. The value "en" and the dialog body do not change, so behaviour stays the same. The shared-preference key `selectedLanguage` also does not change, so stored settings keep working. A successful build is the main check. I also need to look for any other callers of either old name, including reflection or string lookups.